The add-friend toggle content still types its click callback with unclear names (c0.m_2, y8.c_2), while nearby screens now use the standard Kotlin function interfaces. It should use clear, standard types so it matches AddFriendToggle's parameter and stays readable and consistent, with behaviour unchanged.

Today the content remembers a callback built from c0.m_2 with selector 7, the friends view model and pendingState. It builds a new one only when the view model changes or the slot is empty, so a new pendingState alone keeps the first captured instance. It then casts the slot to y8.c_2 before passing it to FriendsScreenKt.AddFriendToggle. Other code is moving the same kind of casts to kotlin.jvm.functions.Function0 and Function1, so this spot is now the odd one out.

I will build the callback with app.dispatch2.SwitchLambda, keeping selector 7 and the same arguments, and cast the remembered value to Function1. I will not touch the rebuild condition or the stale-pendingState behaviour; fixing that is a separate question. I still need to check that SwitchLambda implements Function1 and that AddFriendToggle takes a Function1. A test should confirm that a toggle click still reaches the view model, and that the callback is rebuilt only when the view model changes.